The zoom/key gesture handler still takes and casts the old `Game` model, while the surrounding screens (routing card, setup screen, text field content, controls effect, dialog actions, space effects) are moving over to `GameInfo`. Callers that now hold a `GameInfo` can no longer build this handler, and the zoom-in key path reads `gameId` from a type that is being retired. The handler needs to accept the same game model as the rest of the UI, and pressing the zoom-in key should keep reporting the current game's identifier to the game callback, so key-driven zoom works as before.

In key mode, `ZoomGestureHandler` keeps a CoroutineScope in `pressedState`, the game callback in `scaleState`, the game in `widthState`, a Context in `heightState`, and the launch callback in `offsetState`. Its constructor takes the game as a `Game`. Two branches in the invoke logic, with the same structure, each check `enableZoom`. They cast `widthState` back to `Game`, and on an action of 1 whose key id matches `KeyIds.ZOOM_IN_KEY`, they call `gameCallback.invoke(game.gameId)` and return true. The handler is out of date because the callers that build it now have a `GameInfo`, not a `Game`.

The fix is mainly a type migration. I change the constructor parameter to `GameInfo`. I change both casts of `widthState` to `GameInfo` and read the identifier through `GameInfo`'s `id` field in place of `gameId`. I could leave the parameter as `Game` and convert at each call site. That would leave this class as the one holdout and add a conversion step for every caller, so I am not doing it. Both key branches have to change together. If only one did, the other would throw a ClassCastException when it casts the stored object. The zoom-out path and the navigation and D-pad fallthrough do not touch the game field, so they should not change. I should also check that no other mode of this lambda reads `widthState` as a `Game`.

Whatever builds this handler in key mode probably needs to pass a `GameInfo` now, and I should check those call sites as the other files move over. A test should build the handler in key mode with a `GameInfo` and `enableZoom` true, then send a key event with action 1 that maps to the zoom-in key. It should assert that the callback receives that `GameInfo`'s id and that the handler returns true. It should also cover the second branch the same way.